The two methods in `pa` that write this object's state to a `wb` buffer disagree. For three of the int fields (`field_7061_616f_a83dd0ccbffe`, `field_7061_6173_a83dd0ccbffe`, `field_7061_6175_a83dd0ccbffe`) they multiply by different constants before writing, so the same object serializes to different numbers depending on which method is called. Separately, the counter bumped in the method near line 213 does not appear to grow by one per call when read back. Both writers should emit identical, correct values for every field, and the counter should advance by exactly one each time.

The int fields in `pa` are not held as plain values. Every read goes through a multiplication, for example `792333441 * field_7061_616c_a83dd0ccbffe` when that counter is written. So a field's real value is its stored value times a read multiplier, in 32-bit wraparound arithmetic, and any write has to use the matching inverse. Both serializers agree on `field_7061_616c_a83dd0ccbffe` and on the clamped long they write first. For the other three fields they disagree. One uses -1262443271, -1262701975 and 2126085972, and the other uses 1981640050, 2101045273 and 755407036. At most one set can decode correctly, and the even constants (2126085972, 1981640050, 755407036) cannot be invertible modulo 2^32. That means they lose information whatever is stored.

The fix is to settle on one read multiplier per field, -1357269797, 1988686483 and -1632527543, and use it at every read site. Both write methods then produce the same bytes. I also need to check every assignment to these three fields elsewhere, probably in other files as well. Each store must use the inverse of the chosen multiplier, or the corrected reads will decode garbage. Picking one of the existing sets and keeping it is not an option, because the even values can never round-trip.

The increment `field_7061_616c_a83dd0ccbffe += 168483833` is meant to add one to the logical counter. Under the 792333441 read multiplier, that step should be the modular inverse of 792333441. 168483833 does not give a decoded step of one, and 1782723457 probably does. I will confirm with a quick check that 792333441 × 1782723457 ≡ 1 mod 2^32 before relying on it. Overflow of the stored value is harmless because all of this arithmetic deliberately wraps.

A test should build an object, set known values for the four int fields, serialize it through both write methods, and assert that the two buffers are identical and decode to the values that were set. It should also call the bumping method n times and assert that the counter written afterwards has increased by exactly n.